On the sends table screen, pulling down to refresh after having paged further keeps increasing the page counter, so the next pull-up asks for the wrong page. A failed request also leaves no error state on the empty layout. Pagination should restart correctly after a refresh, and failures should show an error.

In the success callback, pageno is incremented on every successful reply, whether it was a fresh load or an appended page. The comment claims a fresh load of page 0 leads to page 1 next, but that only holds the first time. Once the user has paged a few times and then refreshes, pageno keeps climbing, and the next pull-up skips ahead. The istmp flag is probably what tells an append from a fresh load. So I set pageno to pageno + 1 when istmp is true and to 1 otherwise, and I reword the comment to match. I choose this over resetting pageno before the request because the request presumably already sends page 0 on refresh. I should check how istmp and pageno are set before the request goes out.

In onError the code only finishes the refresh and prints the stack trace, so the user gets no feedback. I call emptyLayout.setErrorType(1) there. It is unclear what type 1 means, so I need to confirm that it is the network-error state. A test should do a fresh load, then two appends, then a refresh, and check that the next pull-up requests page 1.